In ThemePreview, the code that restores the list's scroll position after setting the adapter uses the unclear locals `posi` and `pos`. I want names that say what each value is, an item index and a pixel offset from the top, so the code reads correctly. Behaviour must stay the same.

After `setAdapter`, the code reads `getFirstVisiblePosition()` into `posi`. It takes the top of the first child, minus the list's top padding, as `pos`, or 0 when `getChildAt(0)` is null. It then passes both to `setSelectionFromTop`. The trouble is only naming. `pos` sounds like a position, but it is a vertical pixel offset, and `posi` is the real adapter position. A reader could easily swap the two arguments. I'll rename them `index` and `top`, which match what `setSelectionFromTop` expects. The null check, the padding subtraction and the call order stay as they are. The existing comment already notes that the offset usually falls back to 0 here.

This is a purely local rename with no other callers. A similar naming cleanup probably runs through other activities, such as the `adapter` rename in NotificationActivity. No new test is needed beyond the list opening at the same spot as before.